Rotating the phone while the screen for adding a player without an account is open, from the edit screen's partner picker, breaks it. The recreated screen loses the name that was typed into the search, and tapping Continue crashes the app. After a turn, the screen should come back with the first name still filled in, and Continue should no longer crash.

Today PlayerWithoutAccountFragment gets its state only through create(). There, presetname is set to the typed name minus its last character, and action is stored in a lateinit property. When the system recreates the fragment, it builds a fresh instance without calling create(). So presetname stays empty, and the click handler's call to action hits an uninitialized lateinit and throws. The comment on action already admits this.

The name is plain data, so I'll also put it into the fragment's arguments Bundle inside create(). In onCreate I'll restore presetname from requireArguments() when it is still empty. This is safe because create() always sets arguments. The lambda cannot go into a Bundle, so action becomes nullable and the click goes through a safe call. In a recreated fragment a click then does nothing rather than crashing. Reconnecting the callback after recreation would need a wider design, such as a result API or a shared view model, and probably needs a separate look. The test should type "Max", open this screen, recreate the activity, check that the first-name field still reads "Max", then tap Continue without a crash.